The launch test checks that the title screen's textures are loaded, but the texture id array is static and survives across tests. An earlier test can leave it filled, so the test may pass even when launching loads nothing. It should judge only this launch.

Right now launchLandsOnTitleWithTexturesLoaded starts the device, checks that the scene is 4, and then reads the static texId field of screengl through ReflectionHelpers. It asserts that entries 1 to 5 are non-zero. Because texId is static, it probably keeps whatever an earlier test in the same JVM wrote into it. In that case the non-zero values may not come from this launch at all, and the assertion proves nothing.

I'll fetch the array before Device.start and clear it with Arrays.fill to 0. Zero is the "not loaded" value the assertions already test against, so any non-zero entry afterwards must have been written during this launch. Clearing the shared array is simpler than trying to control test order. I only clear the array and do not swap it for a new one, so screengl keeps using the same array object. The scene check and the loop over indices 1 to 5 stay as they are. This needs the java.util.Arrays import.